Equality checks across the codebase go through `inc0.e`, a helper whose name says nothing about what it does. You have to look it up to learn that it is a null-tolerant equality test. This shows up in the row binding function's "did this field change" cases, and in many `equals` implementations and filter lambdas. It makes the diffing and equality logic harder to read and review. All of these call sites should use the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same fields compared, the same negations, the same return values.

In `RowBindingFunction.invoke` the switch pairs a bind case with a change-detection case. The odd cases from 1 through 11 each cast `p1` and `p2` to `ComponentItem`, as do cases 13 and 15 if they follow the pattern, and case 16 does too. Each returns `Boolean.valueOf(!inc0.e(old.x, current.x))` for one field: text, textColor, backgroundColor, badgeState, action, contentDescription or icon. The even cases from 20 through 28 do the same for `RatingData` and `SectionTitleData`. A comment on case 1 already explains that true means the value changed, and that the result is the negation of `inc0.e`. The logic is fine. The trouble is that `inc0.e` is an opaque name for what is plainly a two-argument, null-aware equality check.

The Kotlin runtime already provides exactly this as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, or when the first is non-null and `equals` the second. That is the semantics these call sites rely on. Several fields are nullable, for example `badgeState`, `icon`, `contentDescription` and `subtitle`, so a plain `old.x.equals(new.x)` would throw on null. That rules out the shortcut of inlining `.equals`. `Objects.equals` from `java.util` would also work. However, the rest of the file already imports `kotlin.Unit`, and the sibling classes are Kotlin-style models, so `Intrinsics.areEqual` is the consistent choice and names the contract directly. I still need to confirm that `inc0.e` really is identical to `areEqual`, with no special casing for floats or identity, before swapping it everywhere. Otherwise this is not a pure rename.

In this file the change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`, and I replace every `inc0.e(a, b)` with `Intrinsics.areEqual(a, b)`. Argument order and the leading `!` stay the same. The comment on case 1 names the helper, so it has to be updated too, or it will describe code that no longer exists. The bind cases and the default branch do not use the helper, and they stay as they are.

The same helper appears in many other places. These include the `equals` methods of `Badge2`, `PinIconModel`, `PedestrianItem`, `AltPaymentMethodOption`, `DiscountModel` and `PromoTileFooterModel`. They also include `TextActionFunction` cases 4, 10 and 11, where a Javadoc comment mentions `inc0.e` as well. Each of those needs the same import and replacement. Any remaining references elsewhere in the project still need a search, so that `inc0.e` is not left half-used. Primitive comparisons such as `backgroundColor != ...` in `Badge2` and the enum identity check in `PromoTileFooterModel` stay as they are, because they never used the helper.

On edge cases, the null/null, null/value and value/null combinations must give the same answers as before. For the change cases, both fields being null must report "unchanged" (false), and exactly one being null must report "changed". For `equals`, two models whose nullable fields are both null must still compare equal. That keeps them consistent with `hashCode`, which `Badge2` and `PedestrianItem` call out explicitly.

A test should drive several `RowBindingFunction` change cases with pairs of items that differ only in the targeted field. It should check true when the field differs, false when it is equal, false when both are null, and true when only one side is null. It should also run one of the model `equals` methods through the same null combinations, so the behaviour is pinned down independently of which helper is called.